Text and icons inside a liquid-glass view pick their initial light or dark tint from the scene's base backdrop colour. They keep that tint until the scene has sampled what is actually under them. When the view sits on a card or panel whose background differs from the scene base, such as a dark panel in a light scene, the content briefly renders with the wrong contrast. The initial guess should follow the background actually visible behind the view.

Right now, when the delegate becomes active on a TextView or ImageView, it registers a capture callback. If `backdropController.tintOf(host)` is still null, it applies a content tint from the luminance of `getBackdropBaseColor$next_ui()` on the scene. That ignores any intermediate container between the host and the scene. A view on an opaque card therefore gets the scene's tint rather than the card's until the first capture arrives.

I want to walk up from `host.parent` and use the first ancestor whose background is mostly opaque (alpha above 0x80). The walk stops once it reaches the scene itself, and falls back to the base colour if nothing qualifies. A ColorDrawable gives its colour directly. Other drawables (gradients, shapes, insets) need an average. The cheapest option is to draw the drawable into a 1×1 ARGB_8888 bitmap and read the pixel, temporarily setting bounds to 0,0,1,1 and restoring the saved bounds afterwards so layout isn't disturbed. The bitmap is recycled right away.

Edge cases: a null background, a translucent background (skip it and keep climbing), and a host whose parent chain never reaches the scene (the loop ends at a null parent). Tests should check that a dark opaque parent inside a light scene yields light content. They should also check that a semi-transparent parent is skipped, and that drawable bounds are unchanged after sampling.